Several job tests repeat the same set-up and checks. The poster/sector test has its own private copies of a helper that installs a package with a launcher activity and of a click-URL assertion. The ad wall test has a near-identical click-URL check, and its install block is written out inline. The H5 dialogs test also inlines the package-manager steps. Each copy is a dozen lines of Robolectric shadow calls that can drift apart. This set-up and the click-URL check should live once, in the shared test support, so every job test uses the same code.

In PosterSectorTest there are two private helpers. installLauncher builds a PackageInfo, installs it through ShadowPackageManager, adds a Main activity and gives it a MAIN/LAUNCHER intent filter. assertClickUrl takes the next started activity and checks that it is a VIEW intent whose URI starts with the stub's "ad/event/receive?" path, has event_type "click", and whose ad_info JSON carries the expected adgroup_id. AdWallDialogsTest has its own assertClickUrl, which compares the groups list instead of reading the first JSON object, and writes the install steps inline. H5DialogsTest repeats the install steps too. All three classes already extend SdkTestSupport, and that base class holds activity and stub, so it is the natural home.

I'll move both helpers into SdkTestSupport as protected methods. installLauncher will return the ComponentName, because AdWallDialogsTest and H5DialogsTest compare it to the started activity's component. For assertClickUrl I'll keep the PosterSectorTest form, which reads adgroup_id from the first element of ad_info, so it does not depend on AdWallDialogsTest's groups helper. That form checks less than the groups comparison: a list with extra groups would still pass. I need to confirm that AdWallDialogsTest only ever expects one group per click before dropping its version. PosterSectorTest then loses its helpers and the imports only they used: ComponentName, Intent, IntentFilter, PackageInfo, Uri, JSONArray and ShadowPackageManager. The other two tests lose their inline blocks and unused imports. The base class gains the Android, JSON and static assert imports it now needs.

No production behaviour changes here, so the existing tests are the check: they should still pass unchanged against the shared helpers. That includes the launch-installed-app path comparing the returned component, and every click-URL assertion.